Two local variable names in the connection UI are misleading. In ConnectionButton, the variable holding the target colour for animateColorAsState is called "animatedColor" even though it is the un-animated target. In PulseAnimation, the animated float that drives the circle's alpha is called "color". Please rename both so they say what they hold. Behaviour must not change.

In ConnectionButton, the local "animatedColor" picks green (mint200 in one theme) when the state is VpnConnectionUiState.Connected and gray400/gray100 otherwise. It is then passed as targetValue to animateColorAsState, and the result is stored in "color". So the name "animatedColor" sits on the one value that is not animated, and a reader could easily swap the two. Renaming it to targetColor matches the targetValue parameter it feeds. In PulseAnimation, the infinite transition's animateFloat runs from 0.3f to 0f and its value is only used as the alpha in the copy that builds drawColor. Calling it "color" suggests a Color, so I'll name it pulseAlpha.

Both names are local to their composables, so the only other places to update are the targetValue argument of animateColorAsState and the drawColor expression that reads the float's value. In ConnectionButton, "color" keeps its name because later code probably reads it. The animation labels, colours and values stay as they are, so existing UI or screenshot tests should still pass unchanged. There is no new behaviour for a test to pin down.